The training test suite covers the main training screen and several items in its "更多" menu. Two flows reachable from that menu have no coverage. The first is the relative declaration (亲属申报): the user enters an ID card, fills in a relative, picks a relationship, attaches a proof photo, submits, and later checks the review progress. The second is the dispatch flows: picking a city under 派遣报名, and choosing an outlet by area under 报名网点. Both involve validation, photo upload and result codes that are easy to break. They need end-to-end tests against the fake server so regressions are caught.

The training tests already have helpers I can reuse: openTraining, more (which opens "更多", taps an item and builds the activity it starts), started, waitFor, texts and shows. There are no tests yet for the relative declaration screens or for the dispatch screens. I want two scenarios in this class, one per flow. I'll drive them through the real UI so that the fake server's store is what gets asserted.

The relative flow starts at AtyRelationshipAuthenticationLogin. A blank ID card (a single space) should give the toast "输入的身份证号不能为空". A valid card should open AtyRelationshipAuthentication, pre-filled with the employee name 李娜 from the server. I fill in relative 1 and open the relationship picker. Confirming its default choice with android.R.string.ok should leave the text at "父母", and the submission should then store RelationType1 as "1". The photo list is a RecyclerView, rl_photo1. Its first tap may first show a notice dialog saying "请上传户口本或出生证明". Whether that dialog appears depends on AppContants.SYS_CONF.IS_Upload_Notice_Dialog, so I only assert it when the flag isn't "Y". The second tap opens a popup window. I press btn_pick_picture there, and I answer the started picker intent with a real small JPEG written to the cache dir, passed back under "selectItems".

Reading RecyclerView rows under Robolectric is awkward when layout hasn't run. So I'll add a small static row helper that creates and binds a ViewHolder for a position and returns its itemView. The other way is to force a measure and layout, and for a test that is more fragile. Once the photo is picked, the adapter should hold two items (the photo plus the add slot), and the first row's iv_delete should be visible. I read the stored file name from server.store.seed's relationFiles. That way the RelationFile1 assertion, the image host prefix plus that name, doesn't depend on how the server names files.

After submit I wait for finishing and expect the toast "提交成功". Then I check the stored relation's REmpName1, RelationType1 and RelationFile1. Logging in again with the same card should route to AtyAuthenticationProgress instead of the form, and that screen should show 李强, "待审核" and a visible iv_image11. This covers the branch where the login screen picks its target from existing data.

For dispatch, AtyDispatchArea fills an ExpandableListView, so I wait for its adapter before clicking "郑州市". The result intent should carry CITY set to that name, and the activity should finish. AtyDispatchEnrollPointList opens an area picker through img_select_address, and I confirm its default with btn_confirm. I expect the title "广东省-深圳市-南山区" and a single outlet, "南山派遣网点". Tapping rl_select_ok on that row should set result code 10 and return the EnrollPointList bean under "ID". I render the row through the adapter's getView instead of relying on the ListView's layout.

This needs imports for ExpandableListView, RecyclerView and the new activity classes. The fake server probably needs seed data and endpoints for relations, relationFiles, dispatch cities and outlets. I still need to check how the server handles those, since other suites are gaining similar scenarios at the same time. Both tests should stay deterministic by waiting on conditions rather than on sleeps.